The playback screen for local voice files keeps its player in a public field named just `m`. Tests and any other code that reach into the activity read `activity.m`, which says nothing about what it holds, and a one-letter name scattered through the play, pause, seek, loop and teardown logic is easy to misread. I want the field to have a descriptive name so the playback code and the tests that inspect the player read clearly. Playback, pausing, seeking, looping, duration handling and release on destroy must all behave exactly as they do now.

Today the activity holds a single public MediaPlayer field called `m`. It is created in onCreate from Constant.voicePath with MediaPlayer.create, which can return null. The wav branch reads its duration, and the completion listener is attached only when it is non-null. setVoice starts, pauses and resumes it through the state values 0, 1 and 2. The SeekBarThread loop polls its current position, the completion listener restarts it in repeat mode, the seek listener seeks it, stopVoice stops it, and onDestroy releases it. getRingDuring also falls back to its duration when the MP3 file cannot be read. That is a lot of places for a name that gives the reader nothing to go on.

The need is purely about readability. Nothing is broken at runtime. But the field is public and the test class reaches into it directly, with assertions like `activity.m.isPlaying()` and `shadowOf(screen.get().m).getState()`. Those read poorly, and `m` inside the inner listener and thread classes is easy to mistake for a local. I am naming it `mediaPlayer`, which matches its type and is what a reader would guess.

I considered going further: making the field private with an accessor, or pulling the null checks into helpers. The tests depend on reaching the player directly, and changing visibility or structure would mix a behavioural change into what should be a pure rename. Every null guard, every comparison and every ordering stays exactly as it is. That includes the `time<=getDuration()` check before seeking on resume, the `progress < getDuration()` check in onStopTrackingTouch, and stopVoice running before release in onDestroy. The lines that mention the player change in nothing but its name.

The risk with renames is shadowing and collisions. Before renaming, I need to confirm that no local variable, parameter or other field in this class is already called `mediaPlayer`. If one is, the inner classes (SeekBarThread, completionlistener, seeklistener) or getRingDuring could silently bind to the wrong thing. I also have to be careful not to touch unrelated identifiers that happen to be `m` or to contain it. The rename must cover only references to this field. The inner classes use the field through the enclosing instance, so they pick up the new name the same way as the outer methods.

Because the field is public, anything outside the class that wrote `.m` will stop compiling. The test class definitely needs updating at every `activity.m` and `screen.get().m`. Whether any other class in the project touches the field still needs a look, probably by searching for the old member access, before I call this done. A compile of the main and test sources will catch anything I miss.

For tests, the existing ones are the right guard, since the goal is unchanged behaviour. After switching them to the new name, they should still show several things. Clicking the image starts playback and shows the pause icon. A second click pauses it and shows the play icon. After dragging to 1500 while paused, resuming lands at position 1500. Destroying the screen leaves the shadow player in the END state. Repeat mode keeps playing after the end with state 1, and stop mode leaves it not playing with state 0 and the play icon. If all of these pass unmodified apart from the name, the rename has not altered anything.